When an add-to-cart or update-cart request comes back with an empty body, the cart click listener handles it differently from a real network failure. Each response handler carries its own copy of the error steps: show the "something went wrong" message, hide the progress indicator, and allow the item to be tapped again. These copies can drift apart from the failure path and from each other. An empty response should behave exactly like a failed request, in every insert and update callback, including the nested retry ones.

Today each of the four `onResponse` handlers in `AddToCartClickListener` (insert, update, and the nested insert and update issued from the retry path) checks `response.body() == null`. Each one then shows `something_went_wrong_please_try_again`, sets `emiProgress` to `GONE`, clears `adapter.ItemClick` and returns. The same Retrofit callback already has an `onFailure` that is meant for failed requests. So the "no usable response" outcome lives in two places per callback, and nothing keeps them in step.

The simplest consistent fix is to have each null-body branch call the callback's own `onFailure(call, null)` and return. Then the recovery exists once per callback. I prefer this to adding a new shared helper, because the failure handler is the natural owner of that behaviour, and the sibling listeners and `OrderHistoryAdapter` are getting the same treatment. The main edge case is the null throwable. I still need to check that every `onFailure` body in these callbacks tolerates `t == null` and does not call `t.getMessage()` or log it unguarded. I also need to confirm that it really hides `emiProgress` and resets `ItemClick`, not just shows a message. In the nested callbacks, `call` must be the inner call parameter, and `onFailure` resolves to the inner anonymous callback's own method. As the existing comment notes, that path should just show the message and never re-enter the 404 handling.

A test should feed each of the four callbacks a response with a null body. It should assert that the error message appears, the progress view is gone, `ItemClick` is false, and no exception is thrown. The result should match what a simulated network failure produces.